Some call sites that build Family, IxviFenSummary and the artist-filter model pass arguments by parameter name. This ties them to names that are probably being renamed or made non-stable elsewhere. The call sites should build these models without relying on parameter names, and every field must still get the right value.

In the family search mapping, the Family built from each search hit that carries a family sets its id, username and profile URL from the user, sets connection info to null and uses an empty await order. Both IxviFenSummary returns, the early one used when terms are not agreed and the normal one, pass requests, agreedTerms and isAdult by name. The artist filter built in SessionFlowEmitter does the same with artists and an empty member list. Every one of these calls names its parameters, so any change to those names breaks the build at each site. I will pass the arguments by position, in declaration order, and leave the values unchanged. I still need to check the rest of the project for other named uses of these constructors.

The risk of positional calls is silent swaps. username and profileUrl are probably both strings, and agreedTerms and isAdult are probably both booleans. If I get the order wrong, the code still compiles and the fields are quietly swapped. So I will check each order against the class declarations. Tests should cover three things. A search result must map id, username and profileUrl to the right fields. The not-agreed path must return an empty request list with isAdult kept as is. The agreed path must carry the fetched requests and both flags unswapped.